The voice follow-reading list on the word page no longer builds. Its adapter is still written against a typed form of the shared list adapter, with a typed holder and a typed item in its bind method, which the other list adapters in the app have already moved away from. The score lookup and the recording-file check also rely on calls that no longer fit. I want this adapter brought in line so the page compiles and behaves exactly as before: same index label, sentence and translation, evaluation, example playback, recording playback and score display.

Right now the adapter extends BaseListAdapter with two type parameters, the item binding and DictWord, and its convert receives a BaseBindingHolder typed the same way plus a DictWord item. Every view access goes through holder.binding with the concrete binding type already known. Other adapters, such as the word indicator strip, now extend BaseListAdapter without type arguments and implement convert(holder, data: Any), casting both the binding and the item themselves. This adapter has to follow that shape or it will not compile.

The approach I take mirrors the indicator adapter. At the top of convert I cast data to DictWord as item and holder.binding to ItemLayoutVoiceFollowReadingBinding as a local binding. Then I replace each holder.binding access with binding. Keeping the names item and binding means the body stays almost unchanged, which matters because it has several click closures that capture the item, the binding and recoderPathKey. A safe cast with an early return is possible, but the adapter is only ever filled with DictWord rows and this binding's inflate. A hard cast matches what the sibling adapter does and fails loudly if that ever changes, which I prefer to silently showing an empty row.

Two lookups need attention beyond the cast. The stored score from LocalStorageRepo.getString is later used via recoderScore.length to decide whether tvEvaScore shows. I treat its result as possibly null and apply orEmpty, so a missing score hides the score view instead of crashing. The recording-file existence check currently goes through FileUtils.isFileExists. I move it to LocalStorageRepo.isFileExists, probably because that is where the app now routes file access. I use it both for choosing the enabled or disabled play icon at bind time and for the re-check at click time. That re-check must stay, since a recording can be created or deleted after the row was bound.

The click handlers keep their guards. The play click still returns when activityRef is cleared, when the activity is destroyed, or when the file is gone. Evaluation and example playback still go through a safe cast of the weakly held activity to WordPageVoiceFollowReadingActivity, so nothing leaks and nothing fires on a dead screen. One thing still needs a look: startEvaluation receives the holder. Its parameter type in the activity is probably still the generic BaseBindingHolder and will have to accept the plain holder. Any binding access inside it will need the same cast. playExample receives binding.ivStartListen, which is unchanged in type.

The index label is unchanged. It still renders position plus one over itemCount and hides when there is a single item. The sentence and translation still render item.word and item.def through text2Html.

For tests I would pin down a few things. First, a bound row shows the sentence and translation of its DictWord. Second, the index label is hidden for a one-item list and visible otherwise. Third, the play icon is the disabled drawable when no recording exists at RecorderPaths.recorderFilePath(uwid) and the enabled one when it does. Fourth, tapping play after the file is deleted does nothing. Fifth, the score view is hidden both when no score is stored and when an empty score is stored.